The repository behind the course demo, goal card and unpurchased filtered schedule screens no longer builds. The shared context holder, the course source, the goal subscription endpoint and the subject API have all been reworked, and this repository still calls them the old way. The goal listing in particular now takes an offset and a limit instead of a page number. These screens should work again with their current callers unchanged: the same filters, the same page numbers, and the same results.

Right now `GarviZaRepo` builds its `CourseRepo` with `AppContextHolder.getApplication().resources` and fetches the demo through `getCourseDemo`. It calls `commonApi.getGoalsWithSubscriptionInfo` with `goalId`, `courseId`, `isLive`, `page`, `pageSize`, `sortBy` and `tagIds`. It also calls `subjectApi.getUnpurchasedCourseSchedule`. The other repositories sharing these services, such as `TellaNiaRepo`, are moving to `goalIds`, `categoryIds`, `isRecommended`, `limit`, `skip`, `pitchType` and `targetIds`. So this file has to follow.

Most of the work is renaming. I read the holder's `application` as a property, call `getCourseDemoResponse` and `getUnSelvoLiaFilteredSchedule`, and map the filters across:
- goal id goes to `goalIds`
- course id goes to `categoryIds`
- `isLive` goes to `isRecommended`
- `sortBy` goes to `pitchType`
- tag id goes to `targetIds`

The one real decision is paging. Callers pass a page number, and I want to keep `getGoalCardData`'s signature so they stay untouched. So I compute the offset inside the repository instead of pushing a skip value out to every caller. The offset is `(page - 1).coerceAtLeast(0) * pageSize`, and `limit` is `pageSize`.

The page-to-offset step has edge cases:
- Page 1 gives offset 0.
- A page of 0 or below is clamped to offset 0 rather than going negative.
- With the default `pageSize` of 0, both limit and skip are 0. What the server does with a zero limit still needs a look.

I also update the KDoc so it says tag id is sent as target ids and the page becomes an offset of whole pages.

A test should check that page 1 gives skip 0, that page 3 with page size 10 gives skip 20, and that page 0 does not produce a negative skip. It should also check that each filter reaches its new parameter name.